The Bluetooth LE provider talks to the Nordic BLE and scanner libraries through short, unclear names: classes such as v1, d2 and x1, and calls like scanner.g, settingsBuilder.d/j/k, manager.L/K/B/C/f and result.a(). The scan callback is also typed as com.norsatia.mobile.devices.ScanCallback rather than the scanner library's own callback. Nobody can tell what a line does without looking up what each letter stands for. The code should use the libraries' documented public API names, so it builds against the libraries as published and scanning and connection checks behave exactly as they do today.

Today startScan keeps one callback in scanCallback, typed as com.norsatia.mobile.devices.ScanCallback. It builds ScanSettings with d(false), j(1), a 10 * 1000 ms report delay and k(true), then starts the scan with the filters. The stop path calls scanner.g(scanCallback) inside a try/catch. Address verification subclasses v1 and overrides i() to return a v1.b whose L1 and V0 only log, with V0 accepting any GATT server. It calls s(...) with GattCallbackAdapter, gets a d2 from c(remoteDevice), sets L(false) and K(timeout), wires B and C, and fires f(). GattCallbackAdapter implements x1 through fourteen single-letter methods, and its two deprecated ones forward to w1.a and w1.b.

These names tell a reader nothing, and they do not line up with the library's public API. Each one has to be mapped to a real method by what it does. The scan settings are setLegacy, setScanMode and setUseHardwareBatchingIfSupported. stopScan replaces g and getDevice replaces a() on ScanResult. On the connection side, getGattCallback, BleManagerGattCallback, onServicesInvalidated, isRequiredServiceSupported and setGattCallbacks take their places, and ConnectRequest brings useAutoConnect, timeout, done, fail and enqueue. The callback interface becomes BleManagerCallbacks with its named connection, bonding and error hooks.

I want a plain mapping, not a wrapper layer over the library. A wrapper would just move the unclear names somewhere else, and the point here is that the calls read as the library's API. Behaviour must not drift. Scan mode stays 1, the report delay stays 10 seconds, legacy stays off and hardware batching stays requested. Autoconnect stays false and the caller's timeout is passed through. The two deprecated battery methods should hand off to the interface's default implementations through BleManagerCallbacks.super, not copy logic. The log text in onServicesInvalidated still says "onDeviceDisconnected callback", and I leave it as it is.

One spot needs care. The old gatt.d() in the success handler maps to disconnect(). In the library's request model that call probably only builds a request, so it needs enqueue() or the link is never torn down. Once enqueued, the disconnect is probably asynchronous. The "BTLE disconnected" log and listener.onDeviceFound(device) may then run before the link actually drops. That matches the old order of calls, so I keep it. The fail path still reports null, and so does a missing or disabled adapter. getRemoteDevice still needs a valid upper-case address, and I don't touch that.

The subclass that scans on its own, AllianzBleProvider, shares the same callback type and stop call, so it has to move with this file. So do BleDeviceManager, which extends the connection manager, and ImsBleManager, which uses the LiveData and connection state. The startScan parameter typed plain ScanCallback and the ScanResult import still need a look to confirm they resolve to the scanner library's types after the field's type changes. Any other code that implemented x1 or called these short names probably needs the same treatment.

A test should check that startScan passes a ScanSettings with scan mode 1, legacy off, a 10000 ms report delay and hardware batching on. It should check that stopping hands the same callback instance to stopScan. For verification, it should check three things: a successful connect enqueues a disconnect and reports the device, a failed connect reports null, and a disabled adapter reports null without trying to connect. It should also check that toExternalDevice builds its device from the scan result's BluetoothDevice and the profile name.